The adapter that builds transhipment requests and handles the bill-selection dialog uses throwaway local names that make the code hard to follow. The per-bill JSON rows for the "EditTablesDatas" payload, in both the save path and the second submission path, are called `object1`. The list-click callback's id parameter is called `l`. The count returned by the provider delete is called `i`, the same name as the loop counters nearby. I want these locals renamed so the code reads clearly, with no change to what is sent to the server or stored locally.

The adapter builds a JSON array of per-bill rows in two places. In the first, inside a loop over `tmpList`, it fills a `JSONObject` with CompactID, TranshipQty, pro-rated Wgt and Spc, TotalQty and four fixed "0" fields. It then appends the object to `jsonArray`, and the array ends up under "EditTablesDatas". The second place, around the totals accumulation, does the same with full quantity, weight and volume, and puts the residue in Inventory. Both call the row `object1`. The name says nothing about what the object is and invites confusion with `ob`, the outer request object. Each of these objects is one row of the edit table, so `tableRow` is the honest name.

The list dialog's `onItemClick` names its last parameter `l`. In many fonts that is hard to tell apart from `1`, and the method body branches on `kind == 1` a few lines in. Calling it `id` matches the Android convention for that parameter and removes the visual ambiguity. The parameter is probably unused in the body, but I should confirm that before I rename it.

In the delete handler, the result of `resolver.delete(...)` goes into a local `i` and is logged. The first loop also uses `i` as a loop index, which is a separate scope, so reusing the name for a row count reads as if it were an index. I'll call it `deleted` and keep the log text "delete  " with the count appended unchanged.

I considered pulling the two row-building blocks into a shared helper, since the two bodies look alike. They differ in the values they send, though. One sends residue-scaled weight and volume with a fixed "0" inventory. The other sends raw quantity, weight and volume and puts the residue in Inventory. TranshipQty is a string in one and an int in the other. A helper would need several parameters or flags, and it could blur the difference the comments spell out. I'm also renaming only, so keeping the structure lowers the risk. The same goes for leaving the odd indentation around the delete call and the `info.getResidue() / info.getWhole()` arithmetic alone. Whether that division truncates depends on the getter types and needs a separate look. It isn't part of a rename.

The main thing to check is shadowing and captures. In the second block, `tableRow` is declared outside the `try` and used only inside it, so scoping is unchanged. In `onItemClick`, renaming the parameter to `id` must not hide a field or outer local named `id` that the body reads. I'll scan the method and the enclosing scope for one. In the delete loop, `deleted` must not clash with anything else in that anonymous callback. Nothing outside these methods refers to the locals, so no other file needs updating.

The behaviour to protect is the payload. A test, or at least a manual comparison, should build requests from a known `tmpList` through both paths. It should assert that every key in each "EditTablesDatas" element is present with the same value and type as before, including TranshipQty as an int in the second path. It should also confirm that selected bills are still deleted by ID, that the "delete" log still shows the count, and that observers are still notified once after the loop.